The test helper's `runUntil` loop writes the timeout unit as a fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS` inline. The new player host code imports `TimeUnit` and uses the short name. The helper should read the same way, keeping one consistent style across the test sources.

`StandIn.runUntil` loops until ten seconds of wall-clock time pass. On each turn it idles Robolectric's main looper by `step.toMillis()`, checks `done()`, and sleeps 20 ms. The only awkward spot is the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS` in the `ShadowLooper.idleMainLooper` call. The new host class, which drives the looper the same way, imports `TimeUnit` at the top. The helper should follow that pattern so both read alike.

My fix is to import `java.util.concurrent.TimeUnit` next to the other `java.util.concurrent` import and use `TimeUnit.MILLISECONDS` in the call. I'm not making a shared wrapper around `idleMainLooper`: the host advances by real elapsed time, while `runUntil` advances by a fixed `step`. Behaviour stays exactly the same, so no new test is needed. The existing tests that call `runUntil` just need to keep passing. That now includes the existing one that now advances six minutes and expects no screenshot request.